The match list screens (attention, live, upcoming and finished) identify EventBus events and request failure flags with bare integers such as 266, 455, 456, 566, 667 and 1056. The same numbers appear in several fragments, and their meaning is known only from scattered comments. That makes the screens hard to read, and a mistyped number would fail silently. A poster and its listener could also drift apart unnoticed. I want every one of these codes to have one shared, named definition that all the fragments use, with exactly the same values and behaviour as today.

Right now `MatchAttentionFragment` talks to the rest of the app through raw ints. It passes 266 as the flag for `queryMatchAttention`, and `OnFailed` sends that flag to `showError`. It passes 455 for `queryMatchMessage`, and that flag ends in `showToast`. In `onEventComming` it switches on 456 (pushed match messages, applied with `updateMessage`), 678 (restart polling only when `mListData` is non-empty), 677 (`removeCallBack`), 1056 (scroll to top when visible), 561 (call `onRefresh`, then set `mNeedRefresh`), 562 (remove a cancelled attention entry) and 566 (clear the adapter on logout). `hideSelect` posts 667.

The trouble is that these numbers form a protocol shared between files. The live, upcoming and finished fragments use the same 266, 566 and 1056, and the live one also uses 455. They also post their own selector codes, 670, 671 and 672, and the upcoming one posts 346. A listener and a poster agree only because both happen to type the same digits. Nothing ties them together, so a typo compiles and the event just never arrives.

I'll reference named constants in the shared `com.quasator.football.common.Constants` class, for example `EVENT_REFRESH_DATA`, `EVENT_GET_MATCH_MESSAGE`, `EVENT_BACK_TO_TOP` and `EVENT_USER_LOGOUT`. Keeping them per fragment would fix readability but not drift, since the codes cross file boundaries. An enum might look cleaner, but `EventCenter` is built from an int and the interactor calls take an int flag. An enum would mean converting at every boundary and touching code I don't want to change. One central holder of int constants is the smallest change that removes the duplication. Because these values are used as `case` labels, each one must be a compile-time constant, a `static final int` with a literal value. Otherwise the switches won't compile.

The values have to match today's literals exactly. Other files that still use raw numbers, or code outside these fragments that posts the same events, must keep working. Naming the codes also brings out something odd. Here, 678 (`EVENT_MESSEAGE_POP_STOP`) resumes polling and 677 (`EVENT_MESSEAGE_POP_START2`) removes the callback. In `MatchingListFragment2`, 678 removes the callback and 676 starts fetching. Whether the attention fragment's mapping is intended needs a separate look. This change only renames the codes and must not change which branch a code reaches, so I keep each case body as it is. The existing spelling "MESSEAGE" is kept as the name. Comments such as "Flag 266 routes failures…" and "Event 667 is posted…" still cite the numbers. They remain true while the values are unchanged.

The same change is needed in `MatchingListFragment2`, `MatchFinishedListFragment` and `PreMatchListFragment`. Each gets the `Constants` import, and its flags, cases and posted events are switched to the named codes: `EVENT_MATCHING_SELECT`, `EVENT_PRE_MATCH_SELECT`, `EVENT_FINISH_MATCH_SELECT`, `EVENT_GOTO_PREMATCH`, `EVENT_COMPETITION_CHANGED_2` and `EVENT_COMPETITION_CHANGED_3`. Whatever listens for the selector and "list empty" events elsewhere probably needs the same treatment. I still need to look for remaining literal uses of these numbers.

A test should pin each constant to its current value: 266, 455, 456, 561, 562, 566, 667, 677, 678 and 1056 for this fragment, and the others likewise. That way a later edit cannot quietly renumber the protocol. Behaviour tests should post an `EventCenter` built with each constant and check that the same branch runs as before. Examples: a logout clears `getDateMatchList`, 678 with an empty list does not poll, and a failure with `EVENT_REFRESH_DATA` shows the error view rather than a toast.